In the low-level track generators, checkpoint markers all carry one hard-coded distance from the start instead of each marker's real checkpoint position. Some roadside billboards carry no distance from the start at all. Any logic that orders or culls objects by distance along the track is therefore wrong for these objects. Each object should carry its true position.

In LowLevel2 the checkpoint loop builds a billboard for checkpoint i and then stamps every one with m_fxDistanceFromStart = 4096000, no matter which checkpoint it belongs to. LowLevel1 does the same with 4000 * 4096, in both the main checkpoint loop and the left-side one. The random roadside billboards in LowLevel2 and LowLevel3 never set the field at all, although the loop is already tracking fxCurDist as it walks down the track. The fix is to use what each loop already knows. For checkpoints that is testApp.GetTrack().m_arrCheckPointsDistance[i] scaled by 4096 into fixed point, and for the scenery it is fxCurDist. Tweaking the constant would still give every marker the same value.

I should check that m_arrCheckPointsDistance is in whole units, like the other arrays that get multiplied by 4096, and that fxCurDist is already fixed point. The check needs to cover every index i the loops use. A test should load each level and assert that each checkpoint object's distance matches its own checkpoint entry times 4096. It should also assert that the scenery objects get distances that increase as they go along the track.